The lone worker panic screen passes its sound, vibrate and sound-type settings to the service through several one-use local Intent variables. Some of these have misleading names, such as sendLocationToServiceIntent for a sound toggle and sendMotionSensitivityToServiceIntent for the sound ID. That makes the code harder to read and review. The maintainer wants the code tidied as part of a wider cleanup of small warnings. Each setting must still reach the service exactly as it does now.

At the end of LoneWorkerPanicActivity's settings push, the code reads PREF_LONE_WORKER_ADD_SOUND (default "0"), PREF_LONE_WORKER_VIBRATE (default "1") and PREF_LONE_WORKER_SOUND_ID (default "7"). For each it builds an Intent with a Utils.sendUpdateToService* helper, stores it in a local, and broadcasts it. The locals add nothing, and their names are wrong: "location" and "motion sensitivity" have nothing to do with sound or vibration. I could rename them. Since each is used only once, though, passing the helper's result straight into sendBroadcast is simpler and removes the misleading names entirely.

The branch logic stays the same. Only "0" turns sound or vibration off, any other value turns it on, and the sound ID is still parsed with Integer.parseInt, so a non-numeric stored value behaves as before. I keep the if/else form rather than folding it into a single boolean expression. That keeps the cleanup purely mechanical, and the existing comment about "0" still lines up with the code. This goes alongside similar small tidy-ups elsewhere: the redundant qualified this, the unused type parameter on LoginMethodActivity and its test usages, the redundant Integer.valueOf, and the needless cast. None of these should change behaviour. A test would only need to confirm that the same three broadcasts, with the same extras, are still sent for "0" and non-"0" preference values.